Tapping around another user's profile does not lead where it should. The friend controls speak in friendship statuses instead of the action the user chose. The body's callbacks cover back, message, retry and follow, while its real destinations are the user's friends list, a chat with them, their cards and their music groups. I want a complete profile screen for another user: a top bar with back and an action menu, confirmation before removing or blocking, and every friend action and tap reaching the right place for the user being viewed, not for the signed-in user.

Today OtherUserProfileScreenContent takes an OtherProfileRecordsNavigator and an onFriendAction typed as (FriendshipStatus) -> Unit. Inside its composition it remembers a FriendActionHandler built from scope, navigator, onFriendAction and userId, keyed on all four. It also forwards onNavigateBack, onMessage, onRetry and onFollowAction, each a (String) -> Unit, to ProfileContentView through local aliases. A status is not an action. "Accept" and "decline" both start from the same pending status, so a status-typed callback cannot say what the user pressed. The callback set also does not match what the profile body links to.

I plan to make the navigator an OtherProfileViewModel and have onFriendAction take the new action enum. The callback goes straight to ProfileContentView, and the remembered FriendActionHandler and its import are dropped. I prefer this to keeping the handler and widening it: the new OtherUserProfileScreen owns the scope and the menu anyway, and it decides the routing. Friend actions go to OtherProfileViewModel.onAction, and a message action opens the chat instead. Keeping a second dispatcher in the content class would split that decision. The four callbacks become onFriendsClick, onChatClick, onCardClick and onGroupClick, and ProfileContentView has to accept those names and the new action type, so it still needs a look. The scope parameter stays in the constructor, though nothing in the friend-action path here uses it anymore.

Elsewhere, the UI state gets defaults for every field, so OtherProfileUiState() can serve as the view model's starting state. The view model's init must no longer overwrite an id that loadProfile has already stored. Otherwise actions could target the signed-in user. A test should check three things: the action a user taps reaches the callback unchanged, each of the four click callbacks receives the expected id, and a late init does not replace the viewed user's id.